TaskRunnable still routes kinds 2, 3 and every other value into unrelated library internals: AutoCloser, RoomTrackingLiveData and the Giphy API client. That couples app navigation code to Room and Giphy. Only the app's own navigation kinds should remain, and any other kind should do nothing.

TaskRunnable switches on kind. The earlier branches handle the app's own flow, and one of them finishes the activity whether or not Home was started. Kind 2 casts target to AutoCloser and calls AutoCloser.b, kind 3 calls RoomTrackingLiveData.b, and any other value falls into GPHApiClient.d with a CompletionHandler cast. Those last three have nothing to do with Home or Login navigation. They also force imports of Room and Giphy internals, and a wrong kind or target throws ClassCastException. I am dropping those branches and their four imports. Because the when is used as a statement, leaving out an else is fine. An unknown kind then becomes a no-op instead of a cast and a library call.

DispatchRunnable is getting the same cleanup, with its doc updated to say other types do nothing. Any callers that still post TaskRunnable with kind 2, 3 or something else probably need a look, so that this work is done elsewhere if it is still needed. A test should check that the navigation kinds still start their activity and finish as before, and that an unlisted kind like 2 with an arbitrary target runs without throwing.